The event notifier does not build against the libraries the project actually uses. It calls the RxJava and support-library notification APIs through short names such as `a`, `b`, `c` and `d` whose meaning is unclear and which do not resolve. It also uses several helper names that no longer match the project's utility objects. As a result no event notification can be built or posted. On newer Android versions a notification also needs its channel to exist before it is posted. Notifications should again compile and appear, with the same look and behaviour as intended.

Right now `EventNotifier` builds a `Maybe` of a `Notification` and subscribes the poster to it. The inner builder configures a `NotificationCompat.Builder` for each posting. For a single event it adds share, mute and link actions, a large icon, title, text and colour, plus an open intent keyed on the event id. For any other count, zero included, it builds an inbox summary with one timing line per event. The intent is clear from the comments and the argument types. Every call is written with a one-letter name, though: the import is `c.a.h`, the factory is `h.a`, the subscription is `.b(it)`, and the builder calls run `.a(...)` through `.d(...)`. None of these are real method names on `Maybe`, `NotificationCompat.Builder`, `BigTextStyle` or `InboxStyle`, so the file cannot compile.

My fix is to map each call to the real API, using argument types and surrounding comments to decide. I import `io.reactivex.Maybe` under the alias `h` so the return type `h<Notification>` stays valid, use `fromCallable` with `NotificationBuilder`, and use `subscribe`. Most builder calls are obvious from their types. An icon resource plus title plus PendingIntent is `addAction`. A PendingIntent alone is `setContentIntent`. `-1` is `setDefaults`, and the final `.a()` is `build()`.

The overloaded names need the most care. `.c(priority)` takes an int and `.c(!ongoing)` a boolean, so they are `setPriority` and `setAutoCancel`. The two boolean calls `.b(ongoing)` and `.a(ongoing)` I read as `setOngoing` and `setOnlyAlertOnce`, so a sticky notification does not re-alert on each refresh. Among the strings, the date goes to `setContentText`, the timing description to `setContentTitle`, and the date under big text to `setSubText`. On `InboxStyle`, `addLine`, `setSummaryText` and `setBigContentTitle` follow from what each string holds.

The helpers need updating too. The icon comes from `EventImages.INSTANCE.createIconBitmap`. Both `describeUnits` calls go through `UnitFormatter.INSTANCE`. The colour comes from `ColorUtils.INSTANCE.blendColors` applied to `event.getGradient()`. The widget helper's intent factory is `createEventIntent`. I also add small private extensions on `MiniGame.Companion` that return the `SECONDS_PER_*` constants. The time comparison code further down probably relies on those; I still need to confirm each call site resolves.

Beyond naming, I call `NotificationReceiver.createNotificationChannels(context)` before posting, so the id passed to `setChannelId` points at a channel that exists. The alternative is to require every caller to create channels first, but that is easy to forget from any of the posting paths. Doing it here costs a cheap repeat call. Other files change with this one: the dashclock extension gets the same treatment with `Maybe` and `kotlin.Pair`, and `ActionReceiver` provides the share, mute and link intents used here.

Some edge cases need attention. In the single-event branch the red colour set first is overwritten by the blended gradient; only the summary keeps red. The mute action appears only when `muteIntent` is non-null. The big-text sentence shows only for English locales, non-sticky events, and events at least three days out. An empty event list still gets the summary path. A test should cover several things. It should build a notification for one event and for several, and check the channel id. It should check that auto-cancel is the inverse of ongoing. For a single event it should check the title and content intent; for the summary it should check the inbox line count. It should also confirm that the channel is registered before `notify` is called.